The request manager still depends on older global helper classes: one for configuration constants such as the user-query URL format, and one for tagging analytics with the signed-in user. Other parts of the app have already moved to a single set of shared holders for paths, session state, messaging and stats reporting. This file is left behind, so globals are defined twice, and the two copies can disagree about which URL is used or which user is reported. The request manager should use the same shared holders as the rest of the app, and its behaviour should not change.

Right now the request manager reads the user-query URL from `AppConfig.USER_QUERY_URL_FORMAT` in `handleUserQuery`. It calls `UserTracker.setUserId` in four places: two handlers that parse a `UserIdParser` and report `parser.userId` when `rc == 0`, the registration path that reports `SessionManager.getInstance().getUserId()` after setting the account, and the login path that does the same after `requestUserPush()`. Everywhere else this file already goes through `SessionManager` and `MessageCenter`. So these two imports are the last links to the older helpers.

The sibling files are being moved the same way. Room info loading, the fetch task and the register-success screen are dropping `AppSettings`, `UserSettings`, `MessageDispatcher` and `AppConfig`, and the gift, marquee and emoticon code is dropping `Global` and `AppGlobal`. They now use `SessionManager`, `MessageCenter` and `AppPaths`. If this file keeps importing `AppConfig` and `UserTracker`, those classes cannot be deleted. Worse, the user-query URL and the stats user id would come from a different source than the rest of the app uses. The fix is to point this file at the same holders: `AppPaths` for the URL format and `StatReporter.setStatUser` for the stats user. I am not adding a local constant or a thin wrapper here. That would just bring the duplication back under a new name.

The field I switch to is `AppPaths.picUrlFormat`. Its name is unclear for a user-query endpoint, so I still need to check its value. It must match what `USER_QUERY_URL_FORMAT` held, and it must take exactly one placeholder that accepts the `Long` passed to `String.format`. If the placeholder count or type differs, `String.format` will either throw or build a wrong URL. I also need to check that `StatReporter.setStatUser` accepts the same id type that `parser.userId` and `getUserId()` return. It should also do whatever `UserTracker.setUserId` did, and it needs to behave sensibly when called again on login after registration.

The surrounding logic stays as it is. Stats are still set only on success (`rc == 0`). The message dispatch, `setNewUser` toggles and push request keep their order. Once this file no longer refers to `AppConfig` and `UserTracker`, I still need to search the project for any remaining users. Only then can those classes be removed, and the other files not covered here may also need updating.

A test should check that `handleUserQuery` asks for the same URL for a given user id as before. It should check that a successful login or registration passes the expected id to the stats reporter, and that a nonzero `rc` does not. It should also confirm that the dispatched `AppMessage` contents are unchanged in each path.